The UI helpers carry a one-line function, getLabel, that only returns a profile's label, and the settings screen imports and calls it. That needless indirection should go, so the screen reads the profile's label directly and the helpers file stays lean.

Today SettingsScreen shows the "Profil" row with profile?.let { getLabel(it) }.orEmpty(). getLabel lives next to levelName and ruleSentence in the ui helpers, but all it does is return profile.label. It adds a name and an import without doing anything. I want to delete getLabel and have the row read profile?.label.orEmpty() instead. The output stays the same: a null profile still gives an empty string, and a present profile shows its label. I'm not keeping getLabel as a thin alias, because it has no logic to protect.

With getLabel gone, the import at.caltanix.unscroll.ui.getLabel in SettingsScreen has to go too, or the file won't compile. Other call sites in the project may also reference getLabel, so I still need to search for them and switch them to .label. No new test seems needed. At most, a check that the Profil row shows the label, or an empty string when there is no profile, would confirm the behaviour is unchanged.